Call sites reach the application singleton in several different ways. Some use App.getInstance(), some App.instance(), and some use AppUser.getInstance() where they mean the current user. Now that App exposes a plain instance property, these call sites should all use App.instance. Code that needs the logged-in user should ask for it explicitly. The goal is a single consistent way to reach the app object across presenters, services and view models, with no change in behaviour.

In MessageCenterPresenter, every error handler for queryUnreadCounts, queryLatestMessage, the per-type query and the group query calls App.getInstance().bugReportTools.pushErr with a tag string. The same getter style appears in AppProvider, the Bluetooth location holder, the WiFi services and FeedbackViewModel. Other presenters call App.instance() instead. Now that App is reached through an instance property, the call sites should read that property. I'm keeping this a purely mechanical rename. The tag strings, the printStackTrace call in the group handler and the subscription wiring through addDisposable all stay as they are.

Other files need the same treatment. Spots that used AppUser.getInstance() to mean "current user" should call AppUser.getCurrentUser(). The ShareLocationDeviceService call becomes updateRunningState(), which probably says better what it was being called for. Where callers wrote App.getInstance() ?: return, the elvis stays. Whether it still makes sense depends on the declared nullability of instance, and that needs a look. Java callers, if any, may still use the getter form, so the property's JVM exposure also needs checking. The compiler is the main test here: nothing should still reference the old names. A small test could also check that an error emitted by the repository reaches bugReportTools.pushErr with the expected tag, for example "queryMessageWithGroup".